Callers of the face picker still wire things up through Java-style setter methods, calling setOnFaceClickListener on FaceFragment and setSelectIndex on FaceTabAdapter. Both classes should expose these as plain Kotlin properties that callers assign directly. Behaviour must stay the same: taps still reach the handler, and tab selection still moves the pager.

FaceButtonFragment builds one FaceFragment per face bean, for both the is_single branch and the is_single == 0 branch, and registers the tap handler through setOnFaceClickListener. The tab adapter's item click calls setSelectIndex before moving the pager. I am turning these into a mutable onFaceClickListener property on FaceFragment and a selectIndex property on FaceTabAdapter. That lets call sites assign a lambda or an int, and it probably removes hand-written setter boilerplate from those classes.

Every caller has to move at once or compilation breaks. That means this fragment, CommentBottomPopup, and any other users I still need to search for. The existing comment says onFaceClick is read at tap time and must be assigned before the first tap. So the listener assignment can stay where it is after instance(index), because the lambda reads onFaceClick only at tap time. If the property stays lateinit, the same ordering rule holds. Setting selectIndex must probably still trigger the adapter's refresh, which its custom setter needs to keep. A test should check that a tap reaches onFaceClick and that tapping tab n selects it and opens page n.